Ad loading in the base ad adapter reports failures through a logging call with an unclear name, not the app's normal logger, so a broken network or placement fails silently in logcat. The adapter's `loaded` state is hidden, so nothing outside the adapter can check whether a network has already loaded. The placement-creation hooks accept a nullable context, which forces every network adapter to handle null even though loading always has a real context. I want these errors logged at error level through the usual logger, the loaded flag readable from outside, and adapters always given a non-null context.

Today `BaseAdAdapter.load` takes a non-null `Context` and passes it to `loadAllAds`. It runs the work inline or posts it to the main thread when `requiresMainThread` says so. `loadAllAds` then creates each allowed placement (rewarded, interstitial, banner, native details, native exit, native banner), each in its own try block. Every catch, and the outer ones in `load`, passes the throwable to `w.a.a.d(e)`. That name is unclear: I cannot tell from it which logger it reaches or at what level. A failed `createBanner` or `registry.setSources` call should stand out. Instead it goes somewhere nobody looks.

The fix for logging is to send every one of those throwables to `timber.log.Timber.e`. That is the logger the new network code already uses, for example the MoPub rewarded listener logging through `Timber.d` and `Timber.w`. Error level suits these catches. Each one means a placement that was allowed for this network did not get registered. I am not changing the try structure. One failing create call still leaves the other placements to register. The separate blocks for native details and native exit stay separate, so a failing details ad still lets the exit ad register. Only the logging target changes, and I keep the variable names (`e`, `e2`, `e3`) as they are.

The abstract creation hooks `createInterstitial`, `createRewardedAd`, `createNativeAd`, `createNativeBanner` and `createBanner` declare `Context?`. The only path into them is `load`, whose `context` is already non-null, so the nullability is noise. Every subclass has to add `?: return null` or `!!` for a case that cannot happen. The new adapters are written against a non-null context; the MoPub rewarded ad, for instance, takes `context: Context` and calls `applicationContext` directly. So I make the parameter `Context` in all five hooks. `mrecInfo` in `createBanner` stays nullable, because a banner without an MREC config is a real case. The alternative, leaving `Context?` and having the new adapters unwrap it, would spread null checks across every network for no gain.

`loaded` is a `private var` today. Other code needs to see whether this adapter has already run its load, so I drop the `private`. I could make only the setter private, which would be narrower. I will leave it a plain `var` for now, but whether anything outside actually needs to write it still needs a look. If nothing does, a private setter is the better shape.

Changing the abstract signatures breaks every existing subclass that overrides them with `Context?`, because Kotlin treats that as a different signature. So each network adapter in the project has to be updated to `Context`. Bodies that null-check the context can drop those checks. This goes together with the `AdInstance` change from `val info` to `getInfo()` and the non-null `attach` container, so the adapters and instances probably need touching in the same pass anyway.

A test should check three things. When one placement's create call throws, the error is logged at error level through Timber and the later placements still reach their registries' `setSources`. When the native details block throws, the native exit registry is still filled. And an adapter that requires the main thread still posts its work rather than running it inline.